The bookshelf tab shows only the recommendation header. The books a user has saved to the shelf never appear. Each saved book should show as a row with its title and cover. Tapping the row should open that book in the reader. Sliding the row should reveal a remove button that takes the book off the shelf. Without this, users have no way to reach or manage the books they saved from the home screen.

Right now onBindViewHolder in IndexBookshelfRvAdapter2 only handles R.layout.item_index_bookshelf_adv_new2 and hands that row's view to the recommend presenter. Every other view type falls through unbound. There is also no layout mapping for ordinary shelf items. The fragment is about to feed the adapter BookShelfItem wrappers around CollBookBean from BookshelfManager, so those rows need a layout and a binding.

I'll add an else branch that defers to the base adapter's onBindViewHolder. I'll also override getLayoutId so that view type 0 maps to R.layout.item_index_bookshelf and any other type is used as the layout id itself. Then I'll implement onBindItem. That sets the title, loads the cover, wires up the click handlers, and hooks the RvSlideLayout callback to this adapter. It also calls close() so a recycled row doesn't come back half-open.

Tapping ll_content goes through ARouter to /reader/detail, passing book_id and the parcelable coll_book, the same route the history adapter uses. Tapping tv_remove calls BookshelfManager.instance.removeFromBookshelf. The fragment's change listener then refreshes the list, so the adapter doesn't need to edit its own data.

Tests should check three things. The header still binds through the presenter. Shelf rows show the book's title and cover. A remove tap drops that book through the manager.